On the results screen, the shear and moment charts draw a vertical step where a point force or point moment acts. The bottom of each step is placed at the wrong height. This happens when the node before it also carries a step, as with two forces at 250 and 500, or a moment at 500 after a force at 250. If the two preceding nodes share a position, the point can even come out infinite or NaN. Each step should start from the true value just before the load, so the curve runs level or continuous up to it.

When BeamSolver builds the chart points and reaches a node with a step, it adds an extra point at that node for the value just before the jump. It gets that value by drawing a straight line through the two preceding nodes, using their positions and getForce or getMoment values, and evaluating the line at the current node. That only works if nothing happens at node i-1. If node i-1 has its own step, the line crosses that jump and the extrapolated value is wrong. If nodes i-1 and i-2 sit at the same position, the slope divides by zero.

The solver already knows the correct value. It is the end force of the element that finishes at this node, elements.get(i - 1). So I take the negated shear entry, getEndForces()[2][0], for the force chart. I do the same in both force branches and in the moment branches, where I still need to confirm the matching moment row. I prefer this to patching the extrapolation, for example by skipping back past coincident nodes, because the element end values are exact and need no guesses about linearity. The first-node branches stay as they are.

The test should read the first line of forceChart and momentChart and compare rounded x and y pairs. For a simply supported beam with quarter nodes and forces at 250 and 500, shear should step 1250, 250, -750 with the flat values held right up to each step. For a force at 250 and a moment at 500, the moment chart should rise from -175 to -75 at 500. Starting two screens in one test probably also depends on StiffnessBuilder.build no longer scaling its shared coefficients array in place. Otherwise a second solve would reuse stiffness values that were already multiplied.